Screens that load data (the stream view, the hash warning, the collexion menus, poll results) each talk to a differently named loader type, through differently named calls such as listen, load or m. The thing they load is also typed inconsistently, as ResultFuture, DataStream and so on. The result is hard to follow, and new screens have no single pattern to copy. I want every screen to subscribe to data the same way, through one shared abstraction. The stream view's optional result transform must keep working exactly as it does now.

Today the stream view manager holds a ResultLoader and keeps its pending load as a ResultFuture. When it refreshes, it builds a StreamDescription and asks the StreamDataManager to create a stream. It passes that through applyTransform and hands the result to loader.listen along with the monitor. applyTransform wraps the input with Futures2.transform, using the registered transform on DirectExecutor.INSTANCE, and only does so when a transform is set. Elsewhere the same loader role appears under other names and methods: m in HashWarningPresenter, load in the collexion mixins, and a Subscriber holding DataStream keys in the poll mixin. Nothing about the behaviour differs. Only the vocabulary does, and that drift is what I want gone.

I'll standardise on DataSubscriber with a single subscribe method, and on DataSource as the loaded thing. A DataSource has a key, a cached ValueSet from createSource, and a fetch for a fresh value. That shape covers what the stream needs better than a bare future does. The awkward case is applyTransform. A plain Futures2.transform no longer fits, because it yields a future and not a source. I could transform only fetch() at the call site, but then the cached value would go through untransformed, and the screen could briefly show raw data. Instead I'll give DataSource a static transform that keeps the source's key and maps both createSource's future and fetch through the same function and executor. If createSource returns null, the wrapper also returns null, so "nothing cached" stays visible. Keeping the key also matters, because subscriptions are probably de-duplicated or restored by key. The null check on transform in applyTransform stays, so a stream with no transform is passed on unchanged.

Beyond this file, the field and constructor types change in HashWarningPresenter, the collexion link, open, mute and delete mixins and factory, and the poll results mixin. Their calls become subscribe, and the injection bindings that supply the loader probably need a look too. The second refresh path in this manager, the load-callback branch that also reads manager.loader, must switch type as well.

Tests should pin three things. A transformed source reports the same key as its input. Both the cached and the fetched values come out mapped. A null cached source stays null. For the manager, a refresh with no transform should subscribe the untouched source, and a refresh with one should subscribe the mapped source with the monitor as the callback.